When a run of tagged-image cards ends at the end of the list instead of at an enter card, the merged article has no header title link, so its title image no longer links anywhere. The conversion should carry the title link over every time, so no group loses it.

Today Type75GroupMerger keeps the header card's titleImageLink in a local before calling toArticle on the TaggedImagesCard, because toArticle copies the image list and other channel data but not the title link. When the group is resolved, the link is put back only inside the branch where the closing item is an EnterCard. A group that runs to the end of the list therefore comes out with no title link. I am fixing this at the source: toArticle will also copy titleImageLink into the channel data. That beats a second restore in the list-end branch, because any other caller of toArticle gets the field too.

The enter-card branch still copies the enter description and sets the link again from the saved value. That is now redundant but harmless, so I leave it. What has to change is the comments, which still say only the enter-card path gets a link. A test should cover a group closed by the list end and one closed by an EnterCard, and check that both resulting articles carry the header's title link.